The view-model factories in this package and its neighbours, FxGroupViewModelFactory among them, are typed against a set of types from a package called Ec. Their names (e_2, h_2, t_2, w_2, x_2) are unclear and say nothing about their role. That makes the factories hard to read and review, and hard to wire alongside the rest of the dependency-injection setup. The factories should instead be expressed in terms of Dagger's standard internal factory and provider types and its generated-code annotations. Their behaviour should stay the same: each get() builds a fresh view model from its providers.

FxGroupViewModelFactory currently carries three annotations, e_2, w_2 and x_2. It implements h_2<FxGroupViewModel> and holds three fields of type t_2<…>, one each for Application, FxProgramRepository and StudioStore. The constructor and the static create method take those same t_2 parameters and only store them. From the shape, with provider fields read at get() time and a static create, h_2 and t_2 probably play the roles of Dagger's Factory and Provider, and the three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. Because of the unclear names, nobody can tell that from the code, and the factories cannot be checked against Dagger's own contracts.

I will switch the imports to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and retype the fields, constructor and create signatures. I considered keeping the Ec types and only documenting them. Java has no type aliases, though, so the unclear names would stay in every signature, and there would be two parallel sets of types. The same retyping has to happen in every sibling factory, or mixed signatures will not line up. That includes FxAxisViewModelFactory, both classes named FxProgramViewModelFactory (one in program, one in program.fx) and ColorMatchingViewModel_Factory. The odd studioRepositoryProvider name, which actually provides a StudioStore, stays as it is and keeps its comment.

Whatever calls create or the constructors still needs a look. Those callers must now pass dagger.internal.Provider instances, not t_2 ones. Each get() body that calls the providers should keep compiling if Provider exposes the same get(), and that needs to be confirmed. A test should pin down that create and the constructor give equivalent factories. It should also check that each get() call resolves all three providers at that moment and returns a new FxGroupViewModel each time.